The model classes that fetch data over RxJava call the library through short, unclear names such as b_2, h, b and a. Nobody can tell what the chains do: which call sets the timeout, which picks the scheduler, which subscribes. The code should use RxJava's real public names so it can be read, reviewed and built against the library as published.

Right now getSignList holds the service call in a b_2 and subscribes an anonymous h. It chains b(15L, TimeUnit.SECONDS), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), then a final b. It also drops the old subscription with composite.b. Reading the call sites, these map to Observable, Subscriber, timeout, subscribeOn(Schedulers.io()), observeOn and subscribe. On the CompositeSubscription they map to remove and, where it appears, add. The bug is only readability and the build; the behaviour is fine, so I want a pure rename with no change to order or meaning. I'm not wrapping these in helpers or pulling out a shared base method, even though every model repeats the same chain. That would mix a refactor into what should be a mechanical rename.

The same pattern appears in SignOutModelImpl, the Wechat and Voice models and probably other files, so all of them change together. The comments that name composite.b and composite.a also need updating, or they will point at methods that no longer exist. A check should confirm that the timeout stays at 15 seconds. It should also confirm the earlier subscription is still removed before the field is overwritten, and that the callbacks still run on the main thread.